The hand-written flow and collector classes for message detail actions name their fields thisUnsafeFlow and thisUnsafeTransformInlined. These names are unclear and say nothing about the role of each field. They should read as plain upstream and downstream so the pipeline is easy to follow and maintain.

OpenRecipientsNavigationCollector takes a FlowCollector of Optional navigation results in a field called thisUnsafeFlow. It reads the combined toggles blocking for each HasRecipientsModel and emits one Optional into that collector, an empty one when there are no recipients. The field is simply the downstream collector, and the name hides that. Its sibling classes use the same pattern: the filter and pin snackbar collectors hold thisUnsafeFlow, and the three Flow wrappers hold thisUnsafeTransformInlined, which is just the upstream Flow they collect from.

I'm renaming the fields to downstream in the collectors and upstream in the flows, all in the same pass so the naming matches across the set. The fields are private constructor properties and the call sites pass them positionally, so no caller changes. Behaviour stays the same: the same value is emitted to the same collector. Existing tests of the navigation and snackbar results should still pass unchanged. The one thing worth checking is that no tests or other code use these parameter names as named arguments.